When a polygon is split, the new polygon's points are not stored with it. They also still point to the original polygon as their parent. After a reload, the extracted part comes back with the wrong or missing points. Both halves of a split should persist their own points correctly.

In the split routine, `newPoints` is assigned to `pi.points`, but each `AwesomePoint` keeps its old `parent`, which is the polygon being split. After that the code calls only `pi.enableSaveToDB()` and `pi.saveToDB()`. So the new polygon's own record is written, but nothing writes its points under it. Points that still reference the original parent are probably drawn and saved against the wrong polygon. The fix is to set `ap.parent = pi` for every extracted point right after assigning them. Then I call `pi.savePoints()` after `pi.saveToDB()`, so the points are written once the polygon row exists and can take the new id.

The original polygon's save is suppressed during update, and `setLocked` writes it once later. I don't touch that path. I still need to check that `savePoints` writes the original's remaining points, or that `setLocked` does. The test should split a square polygon and let the app go idle. It should then reload both polygons by id with `getPolygonFromDB` and check that each reloaded polygon has the same points as in memory.